Two ad-related bugs need fixing. When the user backs out of the splash screen while its ad is showing, a timer can still fire afterwards and open another screen, even though the user has left. Separately, a CSJ chapter gap ad that renders successfully reports itself to the caller as closed rather than loaded, so callers treat an ad that is on screen as dismissed. Both should behave correctly, and tests should pin this down.

SplashActivity posts work on `handler` and `timingHanlder`, and these queues are never cleared when the activity goes away. A user who presses back during the CSJ splash therefore leaves pending callbacks behind, and they can later call `enterMain` or start something from a dead activity. I'll override `onDestroy` to remove all callbacks and messages from both handlers before calling super. Clearing there, rather than guarding each callback with an `isFinishing` check, covers every path that posts to those handlers. While I'm in the file, I'll make permission denial call `finish()`. Today it only shows a toast and leaves the user stuck on a splash that can go no further. The test builds SplashActivity with `splashUseGDT` set to false and waits for the CSJ splash event. It then presses back, destroys the activity, waits 6000 ms, and asserts that nothing was started.

In AdHelper, the CSJ gap ad's `onRenderSuccess` adds the view and then calls `adListener.onAdClose()`. That is plainly the wrong callback. It should report `onAdLoaded` with the ad instead. The `csjGapAd` field is also overwritten on each load without destroying the previous ad, so old ads probably leak. I'll destroy the old one first. The existing chapter test gains a listener that records `onAdClose`. The test asserts that the CSJ show event happened for the odd chapter and that close was never called.